The welcome screen's debug logs for notification and deep-link routing don't show the routing type. Both the start-button handler and the other click handler log at each branch (article, link, default, deep link, audio, JSON error, fallback), but the log lines only show the class tag and never the intent type. That makes it hard to tell from logcat which route a tap took. Each of these log lines should show the tag and the actual intent type, in both handlers, without changing any navigation or analytics behaviour.

Both click listeners in WelcomeSubFragment read the routing type from `intentObject.get(0)`. They log it once, then branch on its value. Each branch then logs it again and builds the matching Intent: ArticleContentActivity for article_id and deepLinkString, WebViewActivity for link, `buildPostWelcomeIntent()` for default, JSONException and the fallback, and audio-specific handling. Every one of those log calls has the form `Timber.d(TAG, "intentType=" + intentType)`. That form reads naturally as "tag, message", the way android.util.Log works.

Timber's `d` doesn't take a tag as its first argument, though. Its signature is a message followed by format arguments. So TAG becomes the whole message and the concatenated "intentType=..." string is passed as an unused format argument. TAG probably holds no format specifiers, so that argument is silently dropped. The logcat line then carries only the class name, with no intent type. That matches the symptom: every one of these calls prints the same useless text.

The smallest fix that keeps the existing wording is to fold the tag into the message: `Timber.d(TAG + " intentType=" + intentType)`. The code also suggests two other routes. One is `Timber.tag(TAG).d(...)`, which sets TAG as the real logcat tag. That's arguably cleaner, but it moves TAG out of the message text, which shifts how these lines show up in logcat next to the rest of the class's output. I'd rather keep the message visible the same way without checking the debug tree setup first. The other route is a format string such as `Timber.d("%s intentType=%s", TAG, intentType)`. It's correct but noisier for a purely diagnostic line. Plain concatenation also avoids any formatting when no arguments are passed. I believe Timber only formats when args are present, so a `%` inside an intent type from a notification payload probably won't be read as a format specifier. That's worth a quick look in the Timber version the project uses.

Scope needs care because the two listeners are deliberately kept parallel. The comment inside the first one says that changes to either listener must be mirrored. So I'll apply the same rewrite to every log call in both: the log before the branch and the one inside each branch, including the final else. Only the log calls change. Intent construction, `overridePendingTransition`, `mCtx.finish()` and `maybeSendOnboardingWelcomeClickInstallStart()` stay exactly as they are, and so does the asymmetry in the first listener, which sends no welcome_view or onboarding click events. This fragment probably isn't the only place using the two-argument Log-style call with Timber. A project-wide search is worth doing, but I'll keep this change to this file.

There are a few edge cases. A null intentType would already throw at `intentType.equals(...)` in the first branch check, so the logging change neither fixes nor worsens that. Concatenation handles a null safely anyway, since the first log runs before any equals. The double logging (once before the branch, once inside it) stays as it is; cleaning that up is a separate decision.

Logging is awkward to test, but I can pin it down. A unit or Robolectric test that plants a recording Timber.Tree, triggers each listener with an `intentObject` whose first element is, say, "link", and asserts that a recorded message contains both TAG and "intentType=link" would catch a regression back to the two-argument form. A lint check or search for `Timber.d(TAG,` would be a cheaper guard.